The shared field GameConfig.currentStage reads like a game or level stage, but it only holds the loading percentage that the progress bars ease toward. Code elsewhere also talks about real stages such as 32 and 2, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today GameConfig.currentStage is the target value for the loading bars. LoadingScene sets it to 0, StartupThread and GameController set it to 99 while loading runs and to 100 when loading ends, and BattleScene sets it to 1. ProgressThread3, like its siblings ProgressThread and ProgressThread2, compares the screen's progress against it. While progress is below the target, it adds changeR / 60 each tick. Once the target is 100, changeR grows by 2 per tick, and progress is clamped so it never passes the target. The trouble is the word "stage": GameController also handles real stage flags like handleFlag(32), so a reader can mistake one for the other. I am renaming the field to loadingProgressTarget rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

Every reader and writer has to move together, including the Javadoc and comments that name the field. Other files beyond these probably use it too, and I still need to search for them. The logic stays exactly the same: the comparisons, the 100 check, the float casts and the clamp. A test should pin down that the bar still stops at 99 until loading reports 100, then reaches exactly 100 and starts the open animation.